The static factory and parse methods on our protobuf-lite message classes, such as CommonSubTaskInfoItem, TagID, SubMedal and FollowReq, each wrap their return value in an explicit cast to the message type or its Builder. The generic helpers on GeneratedMessageLite already return the right type, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the classes look unlike each other and unlike normal lite output. I want these methods to return the helper results directly, with no change to their signatures or behaviour, across all affected message classes.

Today every public static entry point on CommonSubTaskInfoItem casts its result. newBuilder(CommonSubTaskInfoItem) casts DEFAULT_INSTANCE.createBuilder(...) to Builder. The parseDelimitedFrom and parseFrom overloads cast GeneratedMessageLite's static helpers to CommonSubTaskInfoItem. Those overloads take ByteString, ByteBuffer, CodedInputStream, InputStream and byte[], each with and without an ExtensionRegistryLite. The class is declared as GeneratedMessageLite<CommonSubTaskInfoItem, Builder> elsewhere in the file, and the same pattern appears in TagID, SubMedal and FollowReq. In protobuf-lite these helpers are generic: createBuilder is typed on the message's builder parameter, and parseFrom and parseDelimitedFrom are typed on the message type T passed as DEFAULT_INSTANCE. I still need to confirm that against the protobuf version on our classpath. If it holds, the inferred return type already matches each method's declared return type, and every cast is a no-op.

The root cause is that these accessors were written without relying on the generic signatures, so each cast restates what inference already gives. Nothing is broken at runtime. The casts are dead weight that warns under strict lint and hides the real shape of the code.

I could suppress the warnings or leave the files alone, but suppression keeps the clutter and hides real redundancy elsewhere. Rewriting the methods to delegate through parser() would change the code path for no benefit. Dropping the casts is the smallest edit that keeps every signature, throws clause and delegation target exactly as it is. Only the cast expression goes.

One subtlety matters. In CommonSubTaskInfoItem and FollowReq, the parseDelimitedFrom overloads call an unqualified parseDelimitedFrom(DEFAULT_INSTANCE, ...), whereas TagID and SubMedal qualify it with GeneratedMessageLite. Inside a subclass, the unqualified name could bind to the class's own public static parseDelimitedFrom(InputStream) or (InputStream, ExtensionRegistryLite). Those have different arity or parameter types than the inherited protected helper taking the instance first. So overload resolution should still pick the inherited generic helper, and its return type should infer to the subclass. I also need to confirm the protected static helpers are reachable from the subclass and that no generic erasure forces the cast, for example where a raw type is involved. If any class declares GeneratedMessageLite raw, inference would yield the upper bound and the build would fail. The compiler is the real check here.

The same edit has to reach every sibling message class in these packages, not just the four in front of me. Leaving some classes with casts and others without would defeat the consistency goal. The classes live across several packages, so a repo-wide search for these cast forms on createBuilder, parseFrom and parseDelimitedFrom is the way to find the rest. I should leave parser(), getDefaultInstance and the dynamicMethod body alone unless they carry the same redundant form.

For tests, the key guarantee is that behaviour is identical. A compile of the whole module must succeed with no new unchecked or type errors. A round-trip test per representative class should serialize an instance, parse it back through each overload family (ByteString, byte[], InputStream, delimited InputStream, ByteBuffer, CodedInputStream) and check equality. It should also check that newBuilder(existing) produces a builder whose build() equals the original. That covers both the builder path and the parse path without depending on anything the edit adds.